The phone test harness can only drive the game from a fresh start. Tests for chapters, story screens and game over need more than that. They have to begin from a save left by an earlier run, and they have to read back which chapter the game saved. They also need to restart the MIDlet reliably even when the host briefly shows its own launcher in between. Holding a key until something happens and then releasing it should work the same as a short press, including when the key quits the game. Without these, the new chapter and rules tests cannot be written.

Right now the helper starts the MIDlet and waits until a MIDlet other than the previous one has a current displayable. A short press is down then up. Holding a key is down, wait for a condition, then up. On release, up checks `getDisplayAccess()` on the current MIDlet's access, so a key that quits does not try to release on a display that no longer exists. None of this lets a test start from a saved game or check what the game saved.

The chapter tests need to jump to chapters four, eight and twelve without playing every chapter before them. The simplest way is to write the record the game itself reads, then start again and choose continue. I would write a boolean for sound and an int for the level into the "SET_STORE_NAME" record store, deleting the store first so that record 1 is the only one. If the store is not there yet, `RecordStoreNotFoundException` is expected and I ignore it. Reading back is the mirror of that: open the store, take record 1, skip the one boolean byte and read four bytes as an int. This ties the harness to the game's record layout. That is acceptable because the tests are meant to pin that layout down anyway. It probably needs a check that the game really writes the boolean before the int.

Restarting mid-test exposes a race in `start()`. Between one MIDlet ending and the next starting, the host shows its launcher, which is a MIDlet too. It differs from `before` and has a current displayable, so the wait can finish too early. I would add a requirement that the current MIDlet's class name is "Midlet".

For keys, I would fold `down` and `up` into `hold`, with a null condition meaning a short press of 60 ms. `press` then becomes a hold with no condition. That leaves a single code path for pressing and releasing. The release check would use `display()` returning null rather than reaching through `MIDletBridge` again. That still needs a look to confirm `display()` returns null, rather than throwing, once the MIDlet has quit.

The tests that use this should show three things. Finishing chapter 1 leaves level 1 both in `GameCanvas` and in the saved record. Starting from saves of chapters 4, 8 and 12 and finishing them leads to the right story sections. Holding a key with a condition keeps walking until the condition holds, for example a player's x reaching a bound. A clean start followed by a restart should always end on the game's own MIDlet, never the launcher.